GenomeRegionFilter.buildFromTable accepts only the concrete DataTable class. The table code and its callers are moving to the more general Table type, so the filter can no longer be fed whatever table the options code holds. Have it accept any Table and build the same merged per-chromosome segments as today.

buildFromTable takes a DataTable and turns its rows into per-chromosome start and end arrays. It truncates coordinates to int and merges a row that starts at or before the open end into the current segment, so [10,20],[15,30] becomes [10,30] while [10,20],[25,30] stay apart. Around it the options code is being moved onto the newer abstractions: ResultsViewOptions switches to Region, RegionMap, WeakChangeSupport and BuildSource.getCurrentInstance. A filter bound to the concrete DataTable class is out of step with that. I only need to widen the parameter and swap the import, and keep the DataTable-typed signature nowhere else.

This works only if the body uses nothing beyond what Table offers for reading rows as TableRow. I still need to check that, along with any callers that build or hold a DataTable, in case they should move too. A test should feed a Table with overlapping, touching and separate rows on more than one chromosome. It should confirm the merge results above, including that a row starting exactly at the open end still joins it, and that fractional coordinates are truncated.